The voice screen tests (VoiceMineTest, VoiceTabTest, VoiceListenTest) each carry the same code for starting and stopping the test backend. Each one sends Robolectric logs to stdout in @BeforeClass, starts the configured backend, and stops it in @AfterClass. Copying this setup into every class invites drift and adds noise. These classes should share a single definition of how an app test brings the backend up and down. Each test class should then hold only its own setup.

Today VoiceMineTest declares a static Backend field and a @BeforeClass startBackend. That method sets ShadowLog.stream to System.out and calls Backend.startConfigured(). A matching @AfterClass stopBackend calls backend.stop(). VoiceTabTest and VoiceListenTest repeat these lines word for word. I want them in one place, a shared base class in com.gensee.pacx_kzkt next to AppRun, named AppTest. Each of the three classes then extends it. A JUnit rule or ClassRule is the other option, but every one of these classes needs the same lifecycle and already runs under RobolectricTestRunner with the same @Config. JUnit 4 runs a superclass's @BeforeClass and @AfterClass before and after the subclass's, so inheritance is the simplest fit. The @RunWith and @Config annotations stay on each class for now.

In VoiceMineTest the per-test @Before storageOfThisStart and the @After teardown stay. Only the backend plumbing goes, along with the imports it needed: AfterClass, BeforeClass, ShadowLog and backend.Backend. ObjectStorage and VoiceApi stay because the tests still use them. The base class has to keep the backend started before any test and stopped after the class, with logs still on stdout. I need to check that no subclass still reads the old `backend` field directly. If one does, the base should expose the field as protected. No new test is needed: the existing voice tests passing unchanged shows the shared lifecycle behaves as the copied one did.